Failures in the port lookup code get lost. Errors other than WBEMException are swallowed in two catch blocks. When iterating results fails, the original error is replaced by the iterator's WBEMException, which may not exist. Callers should see the real failure.

In two catch blocks in this class, a WBEMException is rethrown, probably after an instanceof check. Any other caught exception drops out of the block: the finally runs and the method carries on as if nothing happened. parseResult is worse. Whatever goes wrong while wrapping results, it throws iter.getWBEMException(). If the iterator holds no WBEMException, that value is probably null, so the caller gets a NullPointerException and the original cause is lost.

In the two catch blocks I'll rethrow the exception as a RuntimeException once the WBEMException case is handled. WBEMException is presumably the only checked exception these methods declare, so that cast should hold, but I need to confirm it against each try body. For parseResult I'll call Util.getWBEMExceptionOrRethrow(iter, e). It should prefer the iterator's WBEMException and otherwise surface e. I still need to check that it does exactly that. The Javadoc must describe the new behaviour. Tests should cover three cases: an iterator with a stored WBEMException, one without where a runtime error must come through unchanged, and a non-WBEM failure in the other two methods that must now propagate.